The buying, break and shelf checks are spread over several test classes, and some of them overlap. The shop-screen tests click "Buy" and "Break" but never check the failure paths or the details behind them. Meanwhile separate tests send raw packets to cover the same behaviour, so one rule is tested twice, in two styles. I want each behaviour checked in one place: the test that walks the player through the shop screen. That test should also cover the refusals, the delivered product's type, the shelf's full height and the running break timer. This keeps the suite easier to maintain and makes failures point at one journey.

Today the shop-screen test for buying bread opens the shop, clicks "Buy" and checks three things: the money drops from its starting amount to 1, exactly one product box appears at 7 11 8, and "Cookie" shows up next. It never checks what happens without a delivery marker, and it never checks that the box actually holds bread. The rules test covers both of those, but it does so by sending a purchase packet directly. The break test in the screen class only covers the happy path. The day test separately sends the break toggle packet to show a refusal outside a shift and a timer that counts down. So the coverage is split, and the two styles drift apart.

I plan to fold those checks into the screen test, because that is where the player really triggers them. For buying, I first replace the marker at 7 11 8 with air and click "Buy". The chat should then say "No delivery marker near the computer." and the money should stay at 11. Next I put the delivery marker back and buy again. Then I assert that the single box has the BREAD product type, on top of its position. For the break, the button cannot be pressed outside a shift, so I send the same toggle packet the button would send before sleeping into the shift and assert that breakActive stays false. After starting the break from the screen and waiting three ticks, I check that breakTicksLeft is 2400 minus 3, with a tolerance of 1, because tick timing can shift by one.

For the shelf, the current test only checks the block at 14 11 25. A shelf is two blocks tall, so I also assert that the block above it, at 14 12 25, is a shelf. Otherwise a half-placed shelf would pass.

After this, the duplicates elsewhere should go. That means the packet-based purchase test in the rules class and the break packet test in the day class. The rules test also asserts the "still locked" message; I still need to check whether the screen tests cover that message before I drop it. The class doc comments that list which journeys each class covers should be updated to match.